UnverifiedActivity, the list of people not yet certified, uses short, unclear names for the RecyclerView divider and for the option picker's listener, builder, view type and methods (d_2, e_2, f.b, b.a, a(), j()). These names probably do not resolve against the recyclerview and pickerview libraries the project builds with, so the screen breaks the build. Other screens, including a new statistics page that links here, need it to compile. The activity should use the libraries' public API and behave exactly as before: the same vertical divider, and a type picker that fills from the fetched list and opens when the data arrives.

Today the activity gives its RecyclerView a LinearLayoutManager and adds a vertical divider through a class called d_2. It keeps the type picker in a field typed com.bigkoo.pickerview.f.b. initOptionPicker builds it with com.bigkoo.pickerview.b.a(getContext(), new e_2() { onOptionsSelect(...) }), finishes the builder with a(), and loads the list with a(leibie). Two data callbacks later open it with j(). None of these names say what they are, and I expect them to fail to resolve against the published libraries.

The mapping follows from how each name is used. A divider added with a context and LinearLayoutManager.VERTICAL is androidx's DividerItemDecoration. The listener's single method, onOptionsSelect(int, int, int, View), is pickerview's OnOptionsSelectListener. The builder that takes a context and that listener is OptionsPickerBuilder, and its build() returns an OptionsPickerView. On that view, a call that takes the list is setPicker, and a call that opens the picker is show(). I could keep the odd names alive with small wrapper classes. That would only hide the dependency on the real API, and the other screens being fixed the same way use the public names, so I use them directly. The type list stays ArrayList<String>, which fits the single-level setPicker.

Behaviour has to stay as it is. The selection body and its switch on the target view do not change. The comments stay true: if leibie is null, the shown text keeps the previous pick. One callback copies leibie1 into mLeibie, builds the picker for tvType, and shows it at once. The other callback shows the picker for any level, and only "4", "5" and "6" are requested there, each building its own picker first. I am not changing the order of build and show in either place.

The same renames are needed elsewhere: the complaint list, the community search, the injury audit list and the message fragment, which also switch to DefaultItemAnimator and, in one case, to PictureFileUtils. The new statistics screen opens this activity from its title bar, so this activity has to compile too. A check should confirm the module builds. On screen, the list should show its divider. When type data arrives, the picker should open with those entries, and picking one should write the chosen text onto the target view.